When the relock time is set to "after exit" (0) and the user opens the custom-time dialog, the one-minute row looks selected. Pressing Save without changing anything should then store one minute. Instead the stored value stays 0, so the screen and the saved setting disagree.

In DialogHelper, the custom relock dialog starts from time[0], the current relock time. When that value is either one minute or 0, it treats the one-minute row as the last choice and highlights cl1Minute. For 0, though, time[0] itself stays 0. If the user saves straight away, 0 goes back into the preference. The highlighted row and the value being saved don't match.

The fix belongs in that same branch: when it picks the one-minute row, it should also set time[0] to one minute, so the working value matches what is shown. I could make Save read the selected row instead of time[0], but that would change how every option is saved, when only this one branch is off. Presets that already match, such as 30 seconds, still go through their own branches. In FirstRunTest, after choosing after-exit, I'll open the relock dialog, open the custom dialog, press tv_save, and check that getRelockTime() returns 60000. The existing custom-dialog steps should still pass.